The wallet currency cache and its balance preference storage have moved out of the app.base.wallet packages into their own wallet module, with renamed classes and fields. The app startup action still refers to the old names, so it no longer builds. Startup needs to use the relocated types again while keeping the same behaviour: bind the cache to the application context, attach the balance shared preferences, and load cached balances only once.

Today AppStartupAction.call takes the WalletCurrencyCache.INSTANCE singleton and locks it. Inside the lock it sets the cache's context to the application context, casts cache.storage to BalancePreferenceStorage, and assigns its preferences from the "tk.wallet.cache.balance" shared preferences. It then uses a compareAndSet(false, true) on cache.loaded as a once-only guard and fills cache.balances with readBalance results. The loop bound is 1, so only the first Symbol is read. The wallet code has since been reorganised. The cache now sits in app.wallet.api and exposes the singleton as instance, the storage field as store, and the guard flag as loading. The storage class is now BalanceCacheStore in app.wallet.storage, with the field prefs and the method loadBalance.

I am only adapting this file to those names. The synchronized block, the preference file name, the once-only guard and the single-iteration loop stay exactly as they are, because I don't want behaviour to change here. The flag's new name, loading, suggests different meaning from loaded, so I probably need to check that it still acts as a set-once marker and that nothing clears it. Other callers of the old package names probably need the same update. A test should confirm that startup still binds the context and prefs, and that running the action twice loads balances only once.